Several classes in the data and API layers have been renamed as part of a wider cleanup. The comment controller still imports and calls them by their old names: the document manager, the workflow manager, the label/constants holder and the document file helper. Once the old names are gone, this controller stops compiling, and with it the comment list, task comment, attachment upload and transaction comment pages. The controller should use the current class names and behave exactly as it does now. That means the same labels, the same task names, the same upload directories and the same workflow assignment handling.

Today the controller depends on four classes by their old names. `AdvancedConstants.getInstance()` supplies the localized strings, both through `populateLabels(tr, "G25.", locale)` for the template and through many `getLabel("G25.", locale, ...)` calls when it builds the comment rows. These cover download, edit, delete, not-authorized and no-comment text. `DataMgr.getInstance()` is fetched in `buildCommentRows`. `WorkflowManager.getInstance()` resolves a task name with `getNameById`, loads a `WorkflowInfo` with `findEntryByKey`, turns a step into a `WorkflowItem` with `assignRecord`, and fetches a `WFTransaction` with `getInfoById`. `DocumentFiles` supplies the temp and date upload directories.

The need comes from a rename that runs across the whole project. The files next to this one are being moved to the same names. `DataMgr` becomes `DocumentMgr` and `DocumentFiles` becomes `FileManager` in the text-file handler and the web form helper. `MessageDataService` is already in use there for `existsMatch`. This controller has to follow the same names or the build breaks, so I map `AdvancedConstants` to `LabelResources` and `WorkflowManager` to `MessageDataService`.

I'm doing a direct substitution at each call site and import. I'm not adding deprecated alias classes or a local adapter. Shims would keep the old names alive and blur the point of the rename. The calls are all simple static `getInstance()` or static helper calls, so a mechanical swap is the smallest change that can be reviewed. I'll keep the local variable names `ac`, `a2` and `dmgr` unchanged, so the edit stays limited to type names and doesn't grow into restyling.

The main risk is whether the renamed classes expose the same methods with the same signatures. I still need to confirm that `MessageDataService` offers `getNameById(int)`, `findEntryByKey(session, int)`, `assignRecord(WFAssignments, WorkflowInfo)` and `getInfoById(int)`. Their return types must still be `String`, `WorkflowInfo`, `WorkflowItem` and `WFTransaction`. I also need to confirm that `LabelResources` keeps both `populateLabels` and the three-argument `getLabel`. `FileManager.getDateDirectory()` must still return null when no active drive is configured. Otherwise the existing "There is not Active Drive defined in the system" exception would never fire. `WFTransaction` stays imported here as it is. Elsewhere `MessageInfo` is being folded into it, so I should check nothing in this file relied on that type.

Beyond this file, the same rename touches more than the neighbors that use these classes. `AccessChecker` becomes `WorkflowStartHandler`, `RetentionService` becomes `CategoryMgr`, `DocumentRef` becomes `CounterPair` and `DocResource2` becomes `OperatorRef`. After editing I'll search the whole tree for any leftover reference to each old name. That includes fully qualified uses like `asi.edmsapi.DocumentFiles.getDateDirectory()`, which an import-only search would miss. JSPs or configuration that name these classes by string probably need the same look.

For verification, a clean compile is the first check. Beyond that, a test should show that the comment list still renders the "G25." labels for a given locale, including the "no comment available" row when the list is empty. It should check that a positive operation number produces the "Comments for Task:" header with the resolved task name. It should cover an upload that writes into the temp and date directories from the file helper, and adding a task comment that still finds the matching assignment step and records the transaction.